In the attendee/contact list, tapping a row does nothing. The rows should respond to taps like other lists do, for example opening the attendee category the user picked. Without this, users cannot drill into categories such as "Speakers" to see the attendees in them.

ContactAdapter.bindView overrides CursorAdapter2's bindView without calling super. Its doc comment says so, and it handles the row itself. It reads the attendee id, name and thumbnail from the cursor, calls setItemTag(view, attendeeId) and fills the views through findViewById. It never attaches the click listener, and the base bindView probably does that step. So rows carry a tag but never report taps, and the tap does not reach the adapter's clickListener.

One option is to call super.bindView. That would also run whatever else the base class does there, and this override seems to avoid that on purpose. I'd rather call setClickListener(view, clickListener) right after setItemTag, mirroring the tag step. I'll also update the doc comment so it says this method sets the tag and the listener itself. A test should sign in, open "/attendees", tap "Speakers", and check that "Ada Lovelace" is listed and that non-speakers like "Alan Turing" and "Staff" are not.